The body slot and chest slot positions are written as bare numbers wherever they are used. The player inventory index 41 for the body slot and the inventory-menu indices 46 (body) and 6 (chest) appear in the creative transaction client, the creative body networking, the menu transfer logic, the owner sync packet and the elytra slot itself. Comments in places explain what the numbers mean. If any of them is wrong or changes, every copy has to be found and fixed by hand. I want each of these positions to have one authoritative definition that every site refers to, with no change in behaviour.

In ClientCreativeTransactions, the creative click handler decides whether a click targets the body slot by comparing the menu index against 46, and the chest slot by comparing it against 6. The request builder reads inventory item 41 for the body and 38 for the chest, and a comment notes that 41 and 38 hold those items. When a result comes back, the code writes 41 and 38 back. The same 41, 46 and 6 appear in the server-side creative networking, EquipmentMenuTransfers, OwnerBodySync and the ElytraEquipmentSlot constructor. Nothing ties these copies together. If one place reads a different index from the others, the client would send one slot while the server mutates another, and that kind of desync is hard to track down.

I'll give the body inventory index a name on BodyEquipment as BODY_INVENTORY_INDEX. The two menu indices go on EquipmentInputPolicy as BODY_MENU_INDEX and CHEST_MENU_INDEX, since that class already deals with input routing into those menu slots. Then every site refers to them. I considered one catch-all constants class, but the inventory index belongs with the body equipment concept and the menu indices belong with input policy. Keeping them there avoids a grab-bag class. I leave the chest inventory index 38 as a literal for now, and I shorten the comment so it only describes 38. The other menu-range bounds in EquipmentMenuTransfers (9, 45, 47) stay as they are. Only the start that equals the body menu slot gets swapped.

The values themselves must stay identical: 41, 46 and 6. This is a pure naming change. I need to check that both new classes can be reached from both the client package and the common package. ClientCreativeTransactions already imports from brivovel.elytraslot, so adding two imports is fine. I also need to confirm that no other file still hardcodes 41 or 46 for the body slot, because a missed copy would defeat the point.

For tests, a small check should assert that BODY_INVENTORY_INDEX is 41, BODY_MENU_INDEX is 46 and CHEST_MENU_INDEX is 6. Ideally it also checks that the player inventory menu's slot at BODY_MENU_INDEX is the elytra equipment slot and that this slot's container index equals BODY_INVENTORY_INDEX. That pins down the link between the menu index and the inventory index directly. Existing creative round-trip behaviour should pass unchanged.